The bank card detail screen for the user's own cards no longer fits the reworked request layer. Shared request helpers and the result callback have been renamed across the app, so this screen has to follow them. Unbinding from here is also broken. The success branch listens for a different request code from the one the unbind request reports, so the "解绑成功" toast and the default-card reset never run. The account number sent with the unbind request also appears never to be filled in from the intent. Unbinding here should behave as it does on the other-person card screen.

Today the screen builds its requests through ApiRequests.getBankCardDetail and ApiRequests.unbindCard, and handles results in an onResponse override. The request layer now exposes builder-style names, and the base callback is onResult. The sibling activities are moving to the new names, so this one has to follow or it will not compile. The detail request becomes buildGetBankCardDetailRequest, the unbind request becomes buildUnbindRequest, and the override is renamed. The builders now declare IOException, but the existing catch blocks here already catch Exception, so nothing more is needed there.

The functional bug is in the result switch. Unbind success is handled under code 26, while OthersDetailActivity handles the same unbind result under 40. Since both screens now call the same unbind builder, I'm aligning this switch to 40. I'm doing that rather than changing the code in ApiRequests, because the other screen already depends on 40. I should still confirm that buildUnbindRequest really tags its request with 40.

Separately, onCreate reads bankNo from the "e_accno" extra, but the accNo field is probably never set before requestUnbind uses it. I'll copy bankNo into accNo there. The unbind button only appears when bankNo is non-empty and canUnbind is true, so a null accNo should not reach an unbind in practice.

A test should check that an unbind result with code 40 shows the toast. It should also check that when cardNum matches "default_card_num", that value is reset to "0". Finally, it should check that the unbind request carries the account number taken from the intent.